The More-menu tests do not drive the app the way a user does. They start a bare Application, fake a signed-in state directly, and open the More screen by name. Because of that, they never check the real path: a signed-out user taps the More tab, gets the sign-in prompt, goes through the login screen and the emailed verification code, and lands back on the home screen signed in. The shared test launcher should be able to walk through that path, so the More test can check the prompt first and then the greeting by name on the real app.

The launcher helper already runs the app the way a user starts it. It begins at the splash activity with the stub server, accepts consent, closes the tutorial, and follows the flow into HomeActivity. It can find the fragment in R.id.frame_container through shown(), find views by predicate, wait for conditions, and follow one activity into the next. What it cannot do is act inside the home screen. It has no way to tap a bottom-navigation tab, see the sign-in dialog, or complete a login. So the More test falls back on AuthScreens shortcuts that skip the real screens.

I plan to add three building blocks and one composite. tab(home, title) finds the BottomNavigationView under the decor view, waits until a menu item with that title appears, and then clicks that item's view. The titles come from the stub's CMS menu, so they load asynchronously, and the wait is needed. authPrompt(activity) waits until BaseActivity's dialogShower holds a showing dialog and returns it. login(home, email, password) chains these steps: tap More, click the loginButton in the prompt (via common.ViewIds), follow into AuthActivity, fill and submit the login form, then enter the code from StubBackend.lastCode(email) on the verify screen. It returns the HomeActivity the app reopens.

AuthActivity probably does not host its screens in frame_container, so shown() will not find them. I am adding top(), which returns the last fragment in the manager that is added and has a view. That is a heuristic: it picks whichever screen went on top most recently. It works as long as the host adds rather than hides fragments. I looked at matching container ids per activity, but that ties the helper to layout details in another module. For the forms I bind the fragment's existing view with DataBindingUtil.bind against FragmentLoginBinding and FragmentVerifyAccountBinding. That gives typed access to emailInput, passwordInput, loginButton, codeInput and submitButton without hunting by id. The edge cases are timing: the nav menu populating, and the fragment switch after each submit. Both go through waitFor, not a single looper idle.

Other things have to change too. MoreTest moves to the real App under Launcher.prepare(), with stopKoin in tearDown. It seeds the member through AuthScreens.member and logs in through Launcher.login with the stub's password. It then taps More again and waits for a TextView containing "Ada" inside the shown MoreFragment. StubBackend needs to expose lastCode for an email, which still needs a look. The testing module also needs dependencies on the profile_preferences bindings and on AuthActivity.

The test should pin down the whole round trip as one scenario. Signed out, the More tab raises the sign-in prompt. Login and verification bring the user back to HomeActivity. Signed in, the More tab greets the member by name. A failure at any step surfaces as a waitFor timeout at that point, not as a false pass.